The emotion folder item binding does not compile against the current data binding code. It stores and reads its view model through a field name that the base binding class no longer uses. It also calls the text adapter through an unclear single-letter method name instead of the real setter. The folder grid should build again and show each folder's name and summary as it did before.

Right now setViewModel assigns the incoming model to this.viewModel, and executeBindings reads it back from that same field into a local. For the name and summary views it calls TextViewBindingAdapter.a. Neither call matches what the rest of the project uses now. The sibling bindings, such as the message, keyboard tab, empty comment and ad items, are all moving from TextViewBindingAdapter.a to TextViewBindingAdapter.setText. I will bring this file into line with them. The view model field is probably declared in ItemEmotionFolderBinding as mFolderViewModel, which matches the usual m-prefixed naming. I still need to check that declaration to be sure.

The fix is to write and read mFolderViewModel in both places and to call setText for nameView and summaryView. I do not want to rename the local variable viewModel inside executeBindings. That would force edits across every derived value for no gain. The dirty flag handling stays untouched: 0x1L is still set when the model changes. The thumbnail, size and icon adapter calls also stay as they are. One edge case is a null model. The derived strings then stay null and get passed to setText, which should clear the text. A test should bind a model and check that the name and summary text appear. It should then set a null model and check that they are cleared. It should also confirm that the click listener on iconView follows the model.